Commission state in AmountView and its sibling views is checked against bare integers (0, -1, -2) scattered across several UI classes and the transfer screen's button validation. The meaning of each number lives only in comments, so a typo or mismatch would go unnoticed. Each check should name the state it means, with no change in behaviour.

In AmountView, the commission block decides title, spinner and value visibility by comparing value?.state to -2. It picks the value text with a when over 0, -1 and -2: the formatted amount or the auto hint, the failed string, or the progress string. AmountViewDropdown, the view that builds the "Commission: …" line, and TransferFragment's validateBtn repeat the same literals. The only thing tying these numbers together is comments. I want the literals in all these places replaced with named constants on CommissionAmount (SUCCESS, FAILED, IN_PROGRESS). Each constant has to keep its current integer value, so none of the branching changes.

An enum would be cleaner. It would mean changing the type of state, though, and touching wherever it is set or parsed, which I'd still have to track down. Constants keep this a pure rename. TransferFragment needs an import for CommissionAmount. The else -> "" branch and the title override while showCommissionTitleVisibilityInProgress is set stay as they are. A test should confirm the spinner shows only in progress and the text matches each state as before.